The UI drawing code passes raw integers like 36, 40, 17 and 3 as anchor arguments and 2 as a sprite transform. A reader has to decode these, and in UiHelper comments exist only to explain them. The wanted outcome is that anchors and transforms state their meaning at the call site, with rendering unchanged.

Right now UiHelper.drawLeftLabel calls painter.drawString with anchor 36, and drawRightLabel uses 40. The Javadoc on each method carries the job of saying that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. That note goes stale easily and does nothing for the many other call sites. GameStateManager, SplashScreen and MenuScreen pass 17, 3 and a transform of 2 with no comment at all. The fix is to write the MIDP names in place: Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT, Graphics.TOP | Graphics.HCENTER for 17, Graphics.HCENTER | Graphics.VCENTER for 3, and Sprite.TRANS_MIRROR for 2. These are the library's own constants, so I would rather use them than add a private constants class in the project.

In UiHelper this means importing javax.microedition.lcdui.Graphics. The method comments then drop the anchor decoding and keep only the placement description. The other files need Graphics or Sprite imports wherever those are missing. Each replacement has to evaluate to the same integer. I need to check every OR carefully, because a typo like TOP | LEFT would silently move text. Anchors of 0 can stay as they are. A useful check is that each affected screen renders pixel-for-pixel as before, especially the bottom corner labels.